The category screen adapters, including the logo cell adapter, no longer build against the current shared adapter base class and the renamed view IDs in the category layouts. They need to compile again and keep behaving as before: logos show their image, and taps still deliver each item's action.

CategoryLogoAdapter inflates its cell with getInflater() and hands the LogoViewHolder an onClickListener. That listener is not the constructor parameter, so it probably comes from AdapterDelegate. The adapter also loads the image into binding.cellCategoryLogoImage. The other category delegates show where the base is heading. They read plain `inflater` and `clickListener` members, and their layouts now use shorter IDs like sectionImage, categoryTitle and titleView. So I'm switching this adapter to `inflater` and `clickListener`, and loading the logo into `logoImage`. I won't keep compatibility aliases in the base or the layout, because that would leave two names for one thing across every delegate.

Nothing else in bind changes. logoContainer still carries item.action on its tag, since the shared listener only receives the view. The listener passed in is still the one shared by the whole adapter. LogoSliderAdapter's createSectionAdapter should now return AdapterDelegate<ContentSectionItem> so its default factory types line up. A test should check two things: tapping a logo passes its action through the tag, and the image lands in logoImage.